Callers read and write settings through ConfigStore methods with an unclear "2" suffix (putString2, getString2, putBoolean2). The accessors should go by their plain names, so call sites such as saving the gesture key and reading the user id are easier to read and consistent.

Today SetGestureActivity saves the confirmed gesture under "shoushikey" with ConfigStore.putString2. It reads "userid" with getString2 and an empty String array as the trailing argument before calling submitUserPair. The same suffixed calls appear in CameraHelper, InputValidator, ExportTask, MemberActivity and UpdateActivity. The suffix says nothing about what sets these methods apart, so I plan to use putString, getString and putBoolean everywhere. This probably means renaming them in ConfigStore itself, which I still need to check. A thin alias would leave two names for one thing, so I prefer a clean rename.

The main risk is a collision. If ConfigStore already has unsuffixed methods that use a different preferences file or different default handling, swapping names could quietly read the wrong store. I need to confirm that one backing store is kept, and that every overload callers use still resolves: the two-argument get, the explicit default, and the varargs form. Every remaining caller must move too, or the build breaks. A test should write "shoushikey", "userid" and a boolean such as "isfan" under the old names, then confirm the new accessors return the same values.